The profile-edit UI test checks for faint (low-contrast or hard-to-read) text only on the edit form. It should also check the My account overview, both when first opened and after saving, so readability regressions there fail the test.

Right now ProfileEditTest logs in, taps "My account", then goes straight to "Edit". It asserts that p.faint() returns an empty list only once the form is showing "912345678". After "Save" it confirms we are back on AccountOverviewFragment and checks the "8 Harbour Road", "104" and "English" texts. Neither visit to the overview is ever checked for faint text. A contrast problem on that screen, especially in the refreshed state after a save, would pass unnoticed.

I'll add the same check, assertEquals(emptyList<String>(), p.faint()), right after tapping "My account" and again after the return to AccountOverviewFragment is confirmed. Comparing against an empty list means a failure prints the offending strings. The post-save check has to come after waitText for "8 Harbour Road", so the screen is settled before faint() inspects it. The pre-edit check runs right after the tap, and whether faint() copes with a screen that is still loading needs a look. This matches what I'm doing in TravelDocumentScreenTest and RegisterTest.